Across the app's activities and adapters, view lookups and restored-state reads still carry explicit casts, such as `(TextView) findViewById(...)` or `(UiTopicItemData) bundle.getParcelable(...)`. The lookup methods already return the type that the assignment expects, so these casts are noise. They clutter the code and trigger redundant-cast warnings, and they make every binding longer to read and keep in sync with the field types. The cleanup should remove them wherever the target type already determines the result, including the big-image browser screen. Behaviour, view bindings and state restoration must stay exactly as they are.

In the big-image browser, `initViews`, `bindAdViews` and `bindUserViews` assign every widget except `loadingView` through an explicit cast on `findViewById`. That includes the two `FunctionLinearLayout`s, the `ImageButton`s `lastButton` and `nextButton` looked up inside `optionLayout`, the ad `FrameLayout`, `ImageView` and `TextView`, the user text views, the head image, and the `HDImageView` `picView`. The restore path in the same way casts `bundle.getParcelable("ACTIVITY_IMAGES_GROUP")` to `UiTopicItemData`. The intent branch right next to it already assigns `getIntent().getParcelableExtra(...)` without a cast, so the file is inconsistent with itself.

The casts are redundant because `findViewById`, on both an activity and a `View`, is generic on its return type. `Bundle.getParcelable` is generic as well. In each case the compiler infers the type from the field being assigned. Removing the casts changes nothing at runtime: a type mismatch would still fail, just at the same assignment. I keep every ordering the comments depend on. `bindAdViews` still runs before `initListeners`, and `loadingView` is still set to `GONE` before `showPic`. I also leave casts where there is no target type to infer from. An inline call like `((TextView) findViewById(R.id.tv_title)).setText(...)` has no assignment, so it still needs its cast.

The same pattern repeats elsewhere, so I apply it consistently rather than to one screen. That covers `ActivityBrowserImages`, the two splash activities, `ImageBrowserAdapter`, `ReadChapterAdapter`, `PersonTopicAdapter`, `ActivityTopicHotRank` and probably others. In `ActivityBrowserImages` the cast on `adapter.getDatas().get(position)` can also go, provided `getDatas()` is typed with `UiPicItemData`. It probably is, given the adapter's generic parameters, but I will confirm it.

Two things need checking. The generic `findViewById` requires a sufficiently recent compile SDK, which I still need to confirm for every module. A field declared as a plain `View` simply infers `View`, which is fine. No behaviour should change, so there is no new logic to test. The build must compile cleanly with the redundant-cast warnings gone. Existing UI or instrumentation tests must still inflate these screens and restore the browser from a saved bundle, with `picBag` and `listPosition` coming back the same, including `listPosition` becoming null when its key is missing.